The onboarding and profile-edit screens still read state through Java-style getter methods such as the image picker's getPhotos() and the shared view model's getProfile() and getFormEnabled(). Accessing the same data through Kotlin properties is wanted, so the codebase reads idiomatically and the fragments use one consistent access style. Nothing about behaviour should change. The photo count threshold, preview refresh, snapshotting on submit and removal on selection should all work exactly as before. Only the way the data is reached differs.

In the photo fragment, every read of the picker's photo list goes through imagesFragment.getPhotos(). That covers the debug print, the count of https photos in validatePhotos, the snapshot assigned to currentProfile.photos on submit, the live assignment and https count in refreshPhotoPreview, and the isNotEmpty check plus removeAt in the position-selected callback. The view model side already reads sharedViewModel.profile.value here. The basic info fragment still calls getProfile() and getFormEnabled(). The goal is to move these call sites to property access, probably because the owning classes now expose plain Kotlin properties.

The mechanical swap is getPhotos() to photos. What matters is that photos must still be the same mutable list that getPhotos() returned. The callback calls removeAt on it directly, and refreshPhotoPreview assigns it into the profile without copying. If photos were a copy or a read-only view, removals would silently stop affecting the picker. The submit path keeps toList() so it still snapshots. I also keep the two identical https-count checks (fewer than 2 fails validation; 2 or more activates the preview image) as they are. The it.photo!! dereference stays too, and it still throws on a null photo as before.

The picker and view model classes need a look to confirm the properties exist with the expected visibility and mutability, and that no other callers still use the old getters. A test should pin down that removing a photo via the callback shrinks the picker's list. It should also check that the preview toggles at exactly two https photos and that the submitted profile list doesn't change after later picker edits.